The cart operation's failure path records errors through the app's own `ErrorReporter` wrapper instead of Crashlytics, like other failing operations across the app. Cart failures should reach Crashlytics directly so they are reported consistently with the rest of the codebase.

In `CartLogger`, when a cart operation fails, the handler describes the trace, logs the failure through `LogTree`, logs an `OperationFailure` result via `Monitor`, and then calls `cartTrace.recordError(ErrorReporter.get(), e)`. Moshi encoding and data exceptions get an extra parse-error report. The only thing that needs to change is the reporter instance. The same pattern is being moved to Crashlytics in other places, such as `CardPaymentFinalizer`, the order detail view model and review submission, so cart should follow.

I swap the `app.reporting.ErrorReporter` import for `FirebaseCrashlytics` and pass `FirebaseCrashlytics.getInstance()` to `recordError`. I keep the surrounding logging, the `Monitor` call and the parse-error branch as they are. I still need to check that `recordError` accepts a `FirebaseCrashlytics` argument. I should also check whether `ErrorReporter` has other callers before anyone removes it. A test should confirm that a failing cart operation hands the exception to Crashlytics, and that JSON exceptions still trigger `recordParseError`.